Several request helpers in ServiceCall take their string arguments in an order that does not match how the rest of the app thinks about these forms. Verification takes mobile before country, signup starts with address, edit profile mixes address and business name, and post requirement puts description before quantity. Because every argument is a String, a caller can pass values in the natural form order and the server receives a username as an address, or a description as a quantity. I want these helpers to take their arguments in one consistent, natural order so that each value reaches the right field. Small tidy-ups in the file are welcome too.

Each static method in ServiceCall is a thin wrapper. It reads the saved token where needed, builds a Vauthtoken header with a "Bearer " prefix, creates APIInterface from APIClient and forwards its arguments positionally. The trouble is in that positional forwarding. callUserVerification takes (mMobileNo, mCountry). callUserSignup takes address, business name, country, country code, email, mobile, username. callUserEditProfile takes username, address, business name, country, email, mobile. callPostRequirement takes name, description, quantity. None of these follow the order a screen lays out its fields, and since every parameter is a String, the compiler accepts any mix-up without complaint.

I plan to reorder each signature to follow the form: username, business name, email, mobile, address, country, then country code for signup. Edit profile gets the same order without country code. Requirement becomes name, quantity, description. Verification becomes country code, then mobile, and the second parameter is renamed mCountryCode because the value it carries is a dialing code, not a country name. Each forwarding call to APIInterface is reordered the same way, so a value never changes position between the wrapper and the interface. The constant "android" and mFCMToken stay at the end of the signup call, and "android" stays at the end of the edit profile call.

One alternative is to leave the wrapper signatures alone and fix the order at each call site. I reject it because the wrapper order is the thing that looks wrong, and every new caller would meet the same trap again. A heavier alternative is to pass a request object or a field map. That is a larger change to APIInterface than this problem needs. A consistent positional order, with parameter names that say what they hold, is the smallest fix.

The real risk is that the parameters on the APIInterface methods bind by position. Retrofit maps each argument to a field by the annotation on that parameter, so the order I forward in has to match the declared order of postUserVerification, postUserSignup, postUserEditProfile and postUserPostRequirement. I still need to check those declarations. I also need to check every caller of the four changed wrappers. If a caller currently passes arguments in the old order, it will now send swapped fields silently. I expect most callers already pass values in form order, which is probably where the bad data comes from, but I need to confirm that one call site at a time.

While I am in the file, the local named version in every authenticated wrapper actually holds the Vauthtoken from the "Leads" preferences. I will rename it to authToken in all of them. The header key, the "Bearer " prefix and the preference keys stay exactly the same. The java.util.Map import is unused because only HashMap is used, so it goes.

A test should capture the outgoing request for each changed call and check field by field. I can do that with a mock server or an interceptor, pass a distinct string for every argument, and assert that the username lands in the username field, the country code in the country-code field, the quantity in the quantity field, and so on. For authenticated calls, the test should also assert that the Vauthtoken header is "Bearer " plus the stored token. That confirms the rename left the header unchanged.